If the user leaves the profile details page before a nickname, gender or birthday update gets its reply, the app crashes: the update result is delivered to a fragment that has no view any more. When the page is already gone, the reply should still be processed without a crash. The profile update should complete normally, and the dead screen simply should not be touched.

Right now updateNameResult, updateGenderResult and the birthday result handler in InformationFragment each call view!! and then findViewById to set the text of tv_nickname_detail, tv_detail_gender or tv_detail_birthday. These are presenter callbacks that arrive after a network round trip. If the hosting activity is destroyed in the meantime, the fragment's view is null, and the !! throws. I plan to make each access null-tolerant with view?.findViewById(...)?.text, so a missing view means the assignment is skipped. Checking isAdded or detaching the presenter's callback would also work. But the null-safe call is the smallest fix and keeps whatever else runs on the reply path, such as probably the analytics event that the test looks for. The presenter's own flow probably still needs a look to confirm it doesn't stop on a dead view elsewhere.

There are edge cases. getString in the gender and "no setting" branches needs the fragment attached, but that argument is evaluated only when view is non-null. timeFormat likewise runs for non-"0" birthdays only when view is non-null. I'm leaving both as they are. The test should open the nickname dialog, submit a valid name, destroy the activity before the reply comes back, and then wait for event 1610003 in BsEventAgent.events. That pins down that the reply still completes the profile without crashing.